The activation listener is wired to an outdated callback interface and logging utility. When activation fails or its dialog is dismissed, it triggers the startup ad through a static helper. It should use the current SDK callback and logger, and ask the launch helper instance directly to load its startup ad.

Right now ActivateListener implements ActivateCallback from the deviceActivate operation package and logs through com.rn.io.utils.LogUtils. In both the failure branch of the result callback and in onDismiss it calls the static LaunchHelper.preloadAds(owner). The listener needs to match the interface the SDK expects now, which is OperationCallback in the same package, and to log through the ark base LogUtils. Routing through a static wrapper that just forwards to the owner hides which object actually does the work.

I'll call owner.loadStartupAd() directly. LaunchActivity's anonymous LaunchHelper already has loadStartupAd, which I'm marking override, so it probably becomes part of LaunchHelper's contract. The static preloadAds then likely has no callers left, but that needs a look. OperationCallback's method signatures also need checking against the existing overrides. A test should check that a failed result or a dismiss loads the ad exactly once, and a successful result does not load it.